Several fragments across the match, news and score modules do not build. They refer to resources through types such as R$id, R$layout and R$color, imported from each module's package. The resource class that the Android build generates does not provide those as separate types, so the references do not resolve.

These fragments need to compile against the normal generated R class and still use the same layouts, view ids, colors, strings and dimensions. Until they do, the modules cannot be assembled, and screens such as the CS player stats fragment cannot be run or tested.

Right now CsPlayerESportsFragment imports com.galvarel.app.match.R$color, R$id and R$layout as if they were top-level classes. It uses them in getLayoutId to return match_fragment_cs_player and in initView for every findView lookup. It also uses them for the skin_white_transparent background on the refresh layout. The Android resource step generates a single R class per module package, with id, layout, color and the rest as nested classes. A source reference to a top-level R$id probably does not resolve, so the file fails to compile. The same pattern shows up in MaterialSpecialSearchHistoryFragment (news, which also uses R$string, R$dimen and R$drawable), MatchLibScheduleFragment (score) and DotaOutsESportsFragment (match), and likely in more files.

The fix is to import the module's R and write R.layout, R.id and R.color at each use site. Each file keeps its own module package, com.galvarel.app.match, news or score, because resources are split per module. Pointing everything at one package would break lookups. I am doing a mechanical one-for-one swap at the import level. It keeps every resource name exactly as it is, and that is the thing I most want to keep intact. Each old import line becomes an import of R. In files that had several, this leaves duplicate identical imports. Java accepts those, but they are redundant, and I may collapse them into one as a cleanup.

Behaviour should not change. initView still calls findView for the content, refresh, placeholder and recycler views, then the host and away team views, before the adapter setup. The comment there requires that order. enableLoadMore(false) and the ColorResolver background call stay as they are. In MatchLibScheduleFragment the header layout choice still depends on sportType==2 and only the resource syntax changes. I also need to make sure every referenced name, such as rcv_percent, tv_away_rank and score_header_match_lib_schedule_team, actually exists in that module's resources. Otherwise the compile failure only moves.

For verification, the key check is that each affected module compiles. Beyond that, a basic instrumentation or Robolectric test should inflate CsPlayerESportsFragment and confirm that getLayoutId returns the match_fragment_cs_player layout. It should also check that initView finds non-null views for each id. That shows the ids map to the intended layout and not to some other module's resources.